ProgramCard builds its gradient color lists through a project-local list helper, CollectionUtils.listOf. Other screens build theirs through a mix of other wrappers that do the same job under different names. The wanted outcome is that every list of gradient colors is built the same way, through the standard Kotlin collection functions, with no change to what is drawn on screen. This makes the code easier to read and removes a redundant helper dependency.

In ProgramCard, two spots build a List of ColorScheme values for Brushes.gradient by calling CollectionUtils.listOf on an array. The first is the tint-to-transparent overlay. The second is the three-stop live-progress fill made of startColor, middleColor and gradientEnd. The other numeric arguments to Brushes.gradient (0.0F, 0.0F, 14) and the Box wrapper stay as they are. The only need here is consistency: CollectionUtils is one of several look-alike list wrappers across the codebase, and the standard library's CollectionsKt.listOf already does the job.

I'll call CollectionsKt.listOf with the same array arguments and swap the collections.CollectionUtils import for kotlin.collections.CollectionsKt. I'm going with the standard function, not standardizing on one of the local wrappers. The sibling files I'm touching in the same pass, such as MundialNavigationKt, WaveCanvasPainter and ScreenLambda, are moving to CollectionsKt too, so that is the common target. CollectionsKt.listOf over a vararg array keeps element order, and order matters here because it fixes the gradient stops.

One thing I can't confirm from this file is whether CollectionUtils.listOf has any special behavior, such as returning a mutable list or handling nulls. That probably isn't relevant here, since the brush only reads the list. Still, I should check that helper before deleting it, and look for any remaining callers elsewhere. A sensible check is a UI or screenshot test showing that both the tint overlay and the progress bar gradients render with the same colors in the same order as before.